Every image load with an access token builds a fresh Picasso instance and OkHttp client. The memory cache is never shared between loads, so the same image is fetched and decoded again, and the old instances pile up. Loads with the same token should share one loader and its cache, and a new token should replace the old loader. The cache size should also stay within what the app's heap can hold.

Right now `createPicassoWithOkHttpClient` calls `Picasso.Builder` on every use. Each call gets its own `LruCache` and its own OkHttp client, so nothing is reused and every instance keeps its own threads. The cache size from `getBytesForMemCache` is 12 percent of `availMem`, which is device-wide free memory. On a device with lots of free RAM that figure can go past this process's heap limit. I'll keep one token–Picasso pair at file level and return the stored instance when the token matches. Otherwise I build a new one, shut the previous one down and store the new pair. Keying on the token matters because the downloader's OkHttp client is built with it, so a new session must not reuse a loader that carries the old token. For the size I'll cap `availMem` at `Runtime.getRuntime().maxMemory()` before taking the percentage. The case where the service is missing still gives 0.

This cached instance holds the Context it was built with, probably an Application, and it outlives a test. The test base's `@After` has to clear the field by reflection along with `stopKoin`, or the next test reuses a Picasso tied to an old Application. A test should show that two loads with the same token give the same instance, and that a new token gives a new instance and shuts down the old one.